Ages computed from a birth date are sometimes off by one. When the birthday falls after February and exactly one of the birth year and the current year is a leap year, someone whose birthday is today can be reported a year too young, or one a year too old. Ages have to be exact on and around the birthday.

In DateUtils, age is the difference in calendar years. It is reduced by one when now's DAY_OF_YEAR is below born's DAY_OF_YEAR. That comparison breaks across leap years. In a leap year every date after February 28 has a day-of-year one higher. Take someone born in a leap year and a birthday today in a common year: their birth day-of-year is larger than today's, so the check subtracts a year they have already completed. The reverse pairing can also miss the decrement the day before a birthday. The fix is to compare what a birthday really is, month and then day of month. Subtract one when now's month is earlier, or when the month is the same and the day of month is earlier.

The future-birth guard before this stays as it is. A person born on February 29 now turns a year older on March 1 in common years, which seems acceptable. The test should build a birth date exactly N years before today, with N chosen so that at most one of the two years is a leap year (25 years back when the current year is divisible by 4, else 26). It should then assert that getAge returns N.